RenoSpecsWidget, the widget that collects renovation details such as property type, property status and a month/year date, refers to two opaque types, k_2 and m_2. It uses them for the dialog handed to its list pickers and for the host-activity check before it shows the month/year picker. These names do not line up with the project's shared dialog listener or with the rest of the app, so the widget should be brought in line with the standard AndroidX dialog and activity types.

Right now the property type and property status pickers go through DialogUtil.AdapterViewItemClickListener. Their onItemClick overrides take a dialog typed as k_2, then dismiss it and map the picked position onto the matching API-value array. The month/year picker is shown only when getContext() is an instance of m_2, and it casts to m_2 to reach getSupportFragmentManager(). What k_2 and m_2 really are is unclear from this file. Other listeners of the same interface, in PlanningFragment and JournalBoardActivity, are being moved off ListDialog onto androidx.appcompat.app.AlertDialog. So the interface probably now hands out AlertDialog, and this widget's overrides have to match or they will no longer override anything.

I'm keeping it simple. I swap the dialog parameter type to AlertDialog in both overrides and switch the host check and cast to AppCompatActivity, which is the usual place getSupportFragmentManager() lives. I could have kept a custom base type for the check, but AppCompatActivity is a general type that still gives the support FragmentManager. Any AppCompat host then qualifies, and the existing comment about "any other context" still holds. One edge case remains: if the widget is inflated inside a ContextThemeWrapper, getContext() is not the activity itself. The tap would then still do nothing, same as any other non-matching context today. I'm not unwrapping it here.

DialogUtil itself needs a check to confirm it passes an AlertDialog. A test should show that choosing an entry writes the API value at the same index into propertyType or propertyStatus and closes the dialog. It should also show that the month/year dialog opens in an AppCompatActivity and does nothing in a plain Context.